The currency edit text widgets read their amount and step through Java-style accessor calls that no longer match the base widget's API. I want them to use its current Kotlin accessors so the views keep building and behaving as before.

In the two-sided currency field, updateDirection reads the amount with getValue(), compares it with BigDecimal.ZERO (null counts as zero, and compareTo ignores scale) and passes getValue() again to directionListener. negate reads getValue(), falls back to minValue and then zero, multiplies by -1 and writes the result back with setValue. The base widget's accessors are changing; the detail field's step setter is also being renamed from setStepValue to setStep. So I switch every read here to the `value` property, and the step attribute in the detail field goes through setStep. The write in negate stays a setValue call, and the rest of the logic stays as it is.

This is a rename only, so behaviour must not move. The null fallback in negate and the null-as-zero rule in updateDirection both stay. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: the listener gets the current value and the right Direction for negative, zero, positive and empty input; negate turns 12.50 into -12.50 with its scale kept; the step_value attribute still yields a short decimal such as 0.1.